CookieHelper still reads the stored user id through an old SpHelper accessor (SpHelper.INSTANCE.getStore). Other callers are moving to a single SpHelper entry point, and this file needs the same update. The current-user check and the login cookie must keep reading the same "user_id" value from the "zawa_config" store.

CookieHelper reads "user_id" from the "zawa_config" preferences in two places. isCurrentUser compares it with the passed uid through TextUtils.equals. The cookie-setting path writes it into the userId cookie next to userToken, os and vc. Both go through SpHelper.INSTANCE.getStore. The rest of the code base is settling on SpHelper.Companion.getInstance(name). UserSessionHelper, ZawaNetworkApi and AppConfigManager are being moved off SpHelper.instance.getPrefs and SpHelper.Companion.get onto that one accessor. Once those older entry points are gone, this file will no longer compile against SpHelper.

The fix is mechanical. I switch both reads to SpHelper.Companion.getInstance("zawa_config") and keep the key, the store name and the cookie format as they are. I am not adding a local helper for the lookup, because the other callers inline it too. Any remaining users of getStore still need a search. A test should check two things. isCurrentUser returns true only for the uid that UserSessionHelper.saveUser stored. After clearUserSession blanks it, the userId cookie carries the empty string.